The friend-suggestion search by name is private, so the rest of the cloud layer can't call it. It also hands its result back through a mutable reference holding a raw Firestore snapshot. Callers need a plain suspend search that returns the matched profile friends and a flag.

Right now searchFriendsSuggestionByName is a private extension on FirestoreHelper. It takes the name, a nextNeeded boolean and a Ref.ObjectRef<QuerySnapshot?>, and writes the result of executeQuery into result.element. Along the way it records the last visible document for paging in friendSuggestionLastVisibleDocumentByName and logs it. The out-parameter style is awkward from coroutines. It also leaks the kotlin.jvm.internal.Ref type and pushes the snapshot-to-model mapping onto every caller. The email variant has the same shape and is getting the same treatment, so the two should stay symmetric.

I'll make the function internal and drop the ref. It will return executeQuery's result directly as Pair<List<ProfileFriend>?, Boolean>. That means executeQuery in FirestoreHelper probably has to change to produce that pair. I'm renaming nextNeeded to isFirstSearch, which reads as the opposite meaning. So I need to check that getQueryForSearchableName interprets the flag the same way, and that every caller passes the right value. A test should pin down that the first search and the paged follow-up use and update the last-visible cursor correctly. It should also cover what the Boolean and a null list mean.